The background task that records offline reviews and sets up the notification proxy is written against types and calls whose names say nothing: short, unclear identifiers for the tracing span, the database, the prepared statement and the preferences lookup. That makes the code hard to review and hard to check against the real tracing, database and preferences behaviour it depends on. I want this task written against the libraries' public APIs, so readers can see what it does and it builds against them directly. Recording a review and writing the notification flag must behave exactly as they do now.

In mode 0, the task takes the repository's DAO and stamps the current time. If there is a parent tracing span, it opens a child span "db.sql.room". It asserts it is not inside a suspending transaction, takes the shared mark-reviewed statement and binds three parameters: the time, the correctness flag as 1 or 0, and the question id, or null when the payload is null. Only the execution runs inside a transaction. In finally, it ends the transaction, finishes the span and hands the statement back. The span is marked OK only after the transaction is marked successful. All of this goes through names like M1_2.c(), u, b(Z2_2.OK), r0, J, v, C, n, j and d, so the meaning lives only in the comments.

The problem is not the behaviour. It is that none of the names can be checked against what Sentry and Room actually offer. I map each call to the API it stands for. M1_2.c() becomes Sentry.getSpan(). u becomes startChild, b(Z2_2.OK) becomes setStatus(SpanStatus.OK), and x becomes finish. On the Room side, b, c, n and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a and d become acquire and release, r0, J and v become bindLong, bindNull and bindString, and C becomes executeUpdateDelete. The DAO field becomes CachedQuestionDao_Impl instead of DialogBuilder, and the database is typed as RoomDatabase rather than cast.

I could wrap the unclear calls in small helpers and leave the types alone. The neighbouring code is moving straight to the real APIs, though: the bootstrap query now uses RoomSQLiteQuery and CursorUtil, and the scheduler uses WorkSpecDao and Logger. Using the public types here keeps the data layer consistent, and wrappers would only hide the same unclear names one level down.

Mode 1 reads the activity from ControllerRef, whose field becomes target instead of b. That only compiles if ControllerRef exposes a field named target, so I still need to check that class and its other callers. The preferences lookup H.p(context) becomes context.getSharedPreferences("com.google.firebase.messaging", 0). I am fairly confident that is the same file and mode, but I should confirm it before relying on it. If it is wrong, "proxy_notification_initialized" lands in a different file and the proxy setup runs again.

Several details must stay as they are. The flag is still bound as (long) 1 or 0. A null question id still takes the null-binding path. The span is still created only when a parent exists and is null-checked at both use sites. The finally block keeps its order: end the transaction, finish the span, then release the statement. If executeUpdateDelete throws, the transaction is rolled back, the span is finished without an OK status, and the statement is still released.

A test should cover both paths for marking a question reviewed. With a non-null id, the row's time and correctness must be updated. With a null id, the null-binding path must be taken. The test should also make the execution fail and check that the statement is released and the transaction ended. With an active parent span, the child must carry OK status on success and be finished either way. For mode 2, the test should check that the boolean is written to the "com.google.firebase.messaging" preferences.